The scribble click listener in the notification adapter, and its story, poem, imo, snippet and follower siblings, implement an interface and method with unclear names. They also import the content callbacks and highlight holder from a package those types no longer live in. It should plainly be an Epoxy model click listener and should build against the current package layout, so tapping a scribble still sends its tagged click.

Right now ScribbleContentClickListener implements j0 and overrides a(s_2, Object, View, int). Nothing about those names says this is a click callback. The method reads the controller and content, casts the model and holder (the casts go unused but throw for any other type), and, if the controller's adapter click listener is non-null, forwards the content, the "scribble##" tag, the view and the position through a StringUtils helper. Epoxy's OnModelClickListener with onClick(EpoxyModel, Object, View, int) has the same parameter shape, so I implement that directly. I won't keep a local alias, because the story, poem, imo, snippet and follower listeners all move the same way and should stay uniform. ContentListCallbacks and HighlightViewHolder are now imported from app.feed.home.base. The StringUtils call becomes bindContentView with the same six arguments, to match the helper's current name, though I still need to confirm that signature.

The body otherwise stays as it is. The casts, the null check on the click listener and the tag string are untouched. Whatever registers these listeners on models probably needs a look, to make sure it passes them as OnModelClickListener. A test should tap a scribble item and check three things: the adapter listener receives the content, "scribble##" and the position; nothing is sent when the listener is null; and a model or holder of the wrong type still throws ClassCastException.